Several local variables and parameters in the central manager have names that mislead or say nothing. A flag called isRetry actually decides whether a packet is sent. Device info is called macAddressJson. There are names like obj, temp, first, location1, o and m, a leftover "minew" prefix, a misspelled "postion", a capitalised local, and a String parameter named Location. Reading the send path, map cache merge and queue pruning is harder than it should be. I want these renamed to say what they hold, with no change at all in behaviour or in the JSON that goes out.

Today send(boolean isRetry) builds basicDeviceInfo() and passes both values to sendInformation, which takes them as isSendingLosFolsPacket and macAddressJson. Nothing on that path treats the flag as a retry. sendInformation uses it only to decide whether the pending packet goes out over the web socket, and it clears it to false when it hits a ConcurrentModificationException. The JSON is not a MAC address either. It is the device info object, which gets a "UniqueID" added and is put under "Device" for WIFI and ASSETS packets, then passed to sendMetrics and sendLogs. So I'll call the pair shouldSendPacket and deviceInfo in both methods and update the javadoc @param lines to match.

The other renames follow the same rule: name each thing by what it holds. In backgroundInformation, obj becomes background, since it goes in under "Background". In changeMapIfRequired, json is the beacon array and temp wraps it under "Beacon" for getMapId, so they become beacons and beaconPacket. The marker JSON's first and second become actual and destination to match "Actual" and "Dest". minewSourceType becomes sourceType; its values are MIST, MISTLAGGY and MISTUNKNOWNLAG, and the prefix means nothing here. postion becomes position in both map-origin helpers. BeaconRequest becomes beaconRequest. The map cache loops get map and cachedMap instead of obj and cachedObj. In onRFDiagStopResponse, object becomes rfDiagStopQueryResult. useLE's parameter uselE becomes useLE.

Two renames matter for reading more than for style. In didUpdateLatency the String parameter is named Location, the same as the Location type used elsewhere in the class, so it reads like a type. I'll call it locationResponse. In onHandleForResponse, the outer variable m is the entry whose handle was answered and the inner o is each queued entry checked against it. Naming them answered and queued, with queuedTimeMs and answeredTimeMs, makes the "older than the answered one" comparison readable. The comparison stays a strict less-than on "TimeMs". In setHandle's loop, o becomes message.

The bigger risk is shadowing. Before I rename location1 to location inside the ConcurrentModificationException handler, I need to check for a field called location. If one exists, the local would hide it in that block. Only the local is read there, so behaviour would not change, but it could confuse readers and draw an IDE warning. The same check applies to map, message, background and deviceInfo against any fields of those names. I need to confirm that useLE as a parameter name inside the method useLE does not hide anything it uses. The method calls LocalCloud.getInstance().setUseLE(...), and a parameter cannot shadow a method, so it compiles as written. Renaming parameters on the @Override methods is fine, because Java does not tie parameter names to the interface.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter. The public useLE keeps its signature. Every JSON key string stays byte-for-byte the same, including "RemSendCount", "Device", "UniqueID", "Actual", "Dest", "map_id", "id" and "duration". Comments that quote values, such as the 258.0 and 111 examples, are left alone.

Tests should show that nothing observable moved. Packets built in background mode should still carry the same "Background" fields. WIFI and ASSETS packets should still carry "Device" with "UniqueID" and no "Beacon". The map cache merge should still match "id" ignoring case, replace or append, and keep the same order. onHandleForResponse should still drop only entries with a strictly smaller "TimeMs" than the answered one. onRFDiagStopResponse should report the same success, message and duration for valid, mismatched and malformed responses.